When login runs with the "auto_tracker" profile, and that profile is not a cloud tracker profile, the profile is updated but login never finishes: no default profile is set, user options are not fetched, and success is never reported. Separately, if profile creation fails because of a server error, an auth failure or a timeout, the connect button stays hidden, so the user cannot retry.

In the "auto_tracker" branch, the current code only calls updateTrackerProfile and then stops. The final else branch, which handles the ordinary case, calls setDefaultProfile on mCloudProfilesManager and goes on to finish the login. The auto_tracker path needs to do the same: set the profile as default, call fetchUserOptions, and call notifyLoginSucceeded. I'm keeping the updateTrackerProfile call before those steps. I'll add the three calls directly to this branch instead of restructuring the if/else chain, because the other branches probably behave differently and I don't want to change them. I still need to check whether updateTrackerProfile already reports success asynchronously; if it does, notifyLoginSucceeded would fire twice.

In the profile-create callbacks, onProfileCreateServerError and onProfileCreateTimeout show a toast, and onProfileCreateAuthFailure only logs. None of the three brings back the connect button, so the user is left with no way to retry. Each one should call showConnectionBtn, and the existing toasts stay as they are. Tests should check two things: that an auto_tracker login ends with a single success notification and the expected default profile, and that each of the three failures makes the connect button visible again.